The coroutine class that loads link-like messages for the links view model refers to the Kotlin runtime and coroutine types through short, unclear names such as j1.m, j1.s.b.k, j1.p.d and app.coroutines.g0. Its overridden methods are called l, p and b. The code is hard to read, and it does not line up with the real Kotlin and kotlinx.coroutines libraries that other classes in the project use. It should refer to the standard runtime types and methods by their real names, with the same behaviour, so it compiles consistently with the rest of the code.

Today LinksFetchTask extends j1.p.l.a.h, implements p, and carries a j1.p.l.a.e annotation. It holds a g0 scope and overrides three methods named l, p and b. l checks the completion with k.g, builds a fresh task, sets its scope and calls p with m.a. p calls CoroutineUtils.throwOnFailure, reads the links inside a database transaction, checks them with k.f, posts them through viewModel.links.k and returns m.a. b does the same setup as l but returns the new task as a j1.p.d. From how they are used, these names match SuspendLambda, Function2, DebugMetadata, CoroutineScope, Continuation, Unit.INSTANCE and the Intrinsics null checks. So l is invoke, p is invokeSuspend and b is create.

The problem is that these types are opaque, and they cannot be mixed with the real library types. Other coroutine classes, including WipeDataAction, ValidateDomainCoroutine2 and the lambdas in EncryptedFileStorage, are moving to kotlin.* and kotlinx.coroutines.* in the same pass. If this class kept g0 and j1.p.d, a CoroutineScope or Continuation from the real runtime could not be handed to it. So I switch the imports, the superclass, the annotation and the field and parameter types together.

I considered keeping small alias classes under the old package names so that untouched code keeps compiling. I reject that because it keeps the unreadable layer in place. The other classes are already converting outright, so a straight rename is more consistent.

The main edge case is overriding. Once the superclass is SuspendLambda, the methods must be named invoke, invokeSuspend and create, or the @Override annotations fail to compile and the coroutine machinery never reaches the body. The create signature also has to return Continuation<Unit> and take Continuation<?>. The double cast through the raw Continuation stays, because the task is not statically a Continuation<Unit>. The "completion" parameter name in the null check and the long message text in checkNotNullExpressionValue stay as they are, so any failure messages do not change. I leave viewModel.links.k alone. Its meaning is unclear, probably a postValue on live data, and it still needs a look together with the view model. The transaction handling and the early Unit return also stay as they are.

A test should pin down three things. invoke with a scope and a continuation sets the scope on a new instance and ends up posting the fetched links to viewModel.links. Both exits of invokeSuspend return Unit.INSTANCE. create with a null completion throws a null-pointer error that names "completion". A build check across all the converted coroutine classes confirms that no references to the old j1 or g0 types remain.